DragTouchCallback reads and clears an item's saved elevation tag through an unclearly named resource class, `c`, instead of the RecyclerView library's real resource IDs. Dropping a dragged item should restore its elevation correctly and build against the standard androidx.recyclerview resources.

In clearView, the callback reads the tag stored under item_touch_helper_previous_elevation. If that tag is a Float, it applies it back to the item view through N.k. It then clears the tag to null, resets translationX and translationY to 0, and calls onDragSave on the listener. The ID comes from `androidx.recyclerview.c`. That is not the library's normal resource holder. ItemTouchHelper saves the elevation under `R.id.item_touch_helper_previous_elevation`, so the read and the clear should use that same ID. Otherwise they may miss the tag or fail to compile.

I'll switch the import to `androidx.recyclerview.R` and refer to `R.id.item_touch_helper_previous_elevation` in both calls. The instanceof guard and the clearing stay as they are, so a missing tag is skipped and a second call finds nothing. A test should drag an item, drop it, and check that its elevation returns to what it was before and the tag is null afterwards.